The tablet flag is read with the raw string "DEVICE_TYPE" in IngredientAdapter and in many fragments and adapters. A typo in any one of them would silently fall back to the phone layout. All readers should use one shared key definition so they stay in sync.

IngredientAdapter reads the tablet flag once in its constructor by calling Preferences.getBooleanPreference with the literal "DEVICE_TYPE" and a default of false. The same literal appears in CreditFragment, CollectionFragment, TipsFragment, BaseFragment, TipDetailFragment, CollectionDetailsFragment and BottleChildrenPagerAdapter. Nothing ties these readers to whatever code stores the flag. A misspelled key would never fail loudly; the reader would just get false and show the phone layout. I am moving the key into a common Keys class and pointing every reader at Keys.DEVICE_TYPE. The writer, probably the splash screen, still needs a look so it uses the same constant.

The stored string stays "DEVICE_TYPE", so preferences already saved keep working and the behaviour is unchanged, including the false default. In this adapter the change is one import plus the constant in the constructor. A test should check that Keys.DEVICE_TYPE equals "DEVICE_TYPE", and that storing true under it makes the adapter use the tablet layout.